In HomeFragment, the helper that returns the current WiFi gateway address is named wifi_scan, and its result is stored in a local called ssid. Neither name matches what the code does, so a comment has to explain it. Readers of the live-video entry path are easily misled. The helper and the variable should have names that say they hold the gateway address, with no change in behaviour.

Today wifi_scan caches a WifiManager in wifiMgr and returns the gateway address of the current network. It returns an empty string when there is no connection info. The caller in the live-video path assigns this to ssid. When WiFi is not closed, it checks that value for emptiness and checks mWifiHelper.getGateWay(mApplication) against "192.168.80.1" before it sets isConnectDevSuccess. The comment there begins by warning that "ssid" is really a gateway. That is a sign the names are wrong, not something a comment should carry. I could leave the method alone and just reword the comment, but the misleading name would stay on a public method.

I'll rename the method to getWifiGateway and the local to gateway. I'll cut the comment down to what still needs saying: the empty-on-no-connection case, and that every branch enters live video. The condition logic and the empty-string behaviour stay as they are. Because the method is public, I still need to search the project for other callers of wifi_scan and update any I find. A test only needs to confirm that the empty and non-empty gateway cases still drive isConnectDevSuccess as before.